In GrandpaArtist, the parameter names of the `doTick` and `getAnimationSpeed` overrides are misleading. `currentTime` suggests an absolute timestamp, and `speedType` hides what the integer selects. They should be renamed to say what the values are, with no change in behaviour.

Right now `doTick(currentTime: Long)` only forwards its argument to `super.doTick` and then reads `currentCmd`. `getAnimationSpeed(speedType: Int, name: String)` returns `walkSpeed` for walk animations and `walkSpeed2` for names starting with "artist", and otherwise forwards both arguments to the superclass. This override never uses the integer itself. The names are what mislead: the tick value is probably the elapsed time since the last tick, not a clock reading, so `deltaMs` fits better. The integer probably picks an animation track, so `track` fits better. I still need to confirm both meanings against the base class declarations.

The fix is a rename only. I keep the types, the order, and every branch exactly as they are, and I update the two `super` calls to use the new names. Kotlin warns when an override's parameter names differ from the supertype's, and callers that use named arguments bind to the declared names. So I need to check that the base class uses, or is moving to, the same names, and I need to find any call sites that pass these parameters by name. There is no new logic to pin down in a test. At most, an existing test of animation speed for walk, "artist" and other names should still pass unchanged.